The video list screen in the lyrical creation activity passes raw literals to Android APIs: the string "layout_inflater" to getSystemService and the number 1048576 as the drawing cache quality. Readers have to look up what these mean. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

Today VideoAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The recycler view setup calls setDrawingCacheQuality(1048576). Both work, but neither says what it means, and a typo in the string would only fail at runtime. The framework already defines these values: Context.LAYOUT_INFLATER_SERVICE is that string, and View.DRAWING_CACHE_QUALITY_HIGH is 1048576. Swapping in the named constants keeps the compiled behaviour identical. The file needs a new import for android.content.Context. View is probably already imported, since the class implements View.OnClickListener.

The same clean-up is happening in other classes: MODE_PRIVATE for shared preferences, VISIBLE and the RESULT_ codes, SDK version codes, and system UI flags. So I am following the constants Android provides rather than defining local ones, which would only add another layer to read. Drawing cache calls are deprecated, but removing them is a separate behavioural question. There is no logic to test here. A build, plus a check that the list still inflates and scrolls as before, is enough.